The fit test screen refers to repository members by unclear names: a view-model slot called mViewModel and a call handle called telephonCall. The visibility field is also set directly. Clearer, consistent naming is wanted so the fit-test flow is easier to read and maintain without changing behaviour.

Today FitTestActivity assigns its looper executor to repository!!.mViewModel and writes showOrHide = 0 on it straight away. In teardown it unsubscribes telephonCall and settingsCall, and it sends startFitTest(0) if a test is still running. The names mViewModel and telephonCall say little about what these members hold. The repository class is probably being reworked to expose fitTestViewModel and infoCall instead, and the view model probably moves showOrHide behind a setter. So this activity has to follow those renames or it stops compiling. I am only updating call sites here, not adding wrappers or aliases. Aliases would keep two names for one thing alive.

Behaviour must stay the same. The view model is still attached on first creation, visibility is still reset to 0, and in teardown both subscriptions are still dropped before the isTesting check. The other users of the old names in the repository and view model also need updating, and I should search for them. A test should check that after the activity is recreated and then destroyed, the info call and settings call are unsubscribed. It should also check that startFitTest(0) is sent only while isTesting is true.